The filter bottom sheet has to keep compiling and behaving the same after the filter and facet models are reshaped. A selected filter's fields are renamed (its `icon` and `op` become clearer names), and the facet's single-flat-item check becomes a property rather than a method. Which filters get selected and when the sheet closes must stay the same.

The sheet builds a selected filter from an item's `type` and `filter`, passing `name = null`, `icon = null` and `op = "and"`. It then decides whether to dismiss by calling `facet.hasSingleFlatItem()`. Once the model changes elsewhere, those parameter names and that method call no longer exist. The `icon` slot holds what is really a localized value, and `op` holds an operation, so the call sites need the new names `localizedValue` and `operation`, with the same values as before. The facet check is now read as a property.

This is rename-only, so I keep every value and branch as it is: null for the localized value, "and" for the operation, and the same rules for dismissing on an empty sub-facet, on all items being selected, or on type "simple". Other places that build filters or use the old names probably need the same update. A test should check that adding a filter still produces the "and" operation and that a "simple" single-flat-item facet still closes the sheet.